On the owner address-hint screen, typing quickly sends several async suggestion queries. Whichever response arrives last replaces the whole list, so the screen can show suggestions for an older, shorter keyword. Only suggestions that match what is currently in the input should be displayed.

At present, onTextChanged trims the input and, if it isn't empty, builds an InputtipsQuery limited to the launching city's `city`. It registers the activity itself as the InputtipsListener and calls requestInputtipsAsyn. Every callback lands in the same onGetInputtips, which replaces the entire list. Nothing ties a response to the keyword that produced it, so out-of-order responses overwrite newer results with stale ones.

I'll give each request its own listener that captures the keyword it was sent with, made final for the anonymous class. When the response comes back, the listener compares that keyword with the current trimmed text of keyWordInput. Only on a match does it forward to the activity's existing onGetInputtips, which keeps all display logic in one place. This avoids cancelling requests or keeping a sequence counter. Stale responses are simply dropped. If the user types and then returns to the same keyword, an older response for that text is still accepted. That is fine because its content is correct for the text shown. Clearing the field sends no query, so any late responses for the old text are ignored. A test should send two queries, deliver the first one's response last, and assert that the list shows the second query's tips.